Three things on the filter screens need fixing. When a user turns notifications off and back on, the app keeps the old registration id and sends it again instead of getting a fresh one. The database code leaves cursors open after queries, and these pile up on screens that query often. On the subcategory list, after tapping a row and then leaving and coming back to the screen, the list jumps back to the top instead of staying where the user was. We want a new id after re-enabling, no leaked cursors, and the list staying in place.

Today `GCM.unregister()` only calls `gcm.unregister()` and deliberately leaves `registration_id` in prefs, so a later register reuses and re-uploads the same token. I want unregister to drop that stored id so that turning the switch back on produces a new one. In the toggle test I record the id before the first click. After the second click I run `FlyerServer.finishTasks()` before any assertions, since registration and the upload probably finish in the background. Then I assert the id differs from the recorded one and that the last request carries the new id in `token.php?type=gcm&id=`.

The cursor leaks come from DB methods that read a cursor and return without closing it. Rather than auditing by eye, I plan to lean on Robolectric's close guard: reset it per test and collect errors that mention Cursor and trace back into DB. In this file I assert that none are left after the subcategory navigation test. That test walks the category and subcategory screens, which is probably where most queries run.

For the scroll position, my guess is that Filter2Activity rebuilds its adapter on resume, which resets the ListView to the top. Remembering and restoring an offset by hand is fragile, so I would rather keep the list's own state, for example by refreshing the data in the existing adapter. The test seeds one category with 20 subcategories, toggles the category, and scrolls to position 8. It clicks a visible row, runs pause then resume on the same controller, idles the looper, and checks that `getFirstVisiblePosition()` is still 8. Twenty rows are enough that the list really scrolls, so a reset to 0 would show up.